The group journeys are only partly covered. Naming a scanned group is tested by opening the naming screen directly, never by starting from the group list. So nothing checks that the list's add button leads into the add flow, that the naming screen's back arrow closes it, or that the list shows the new group on return. Renaming a group checks only the stored name, and in fact Save leaves the rename screen open. Save should close that screen, and all of this should be covered so these regressions are caught.

Today `aScannedGroupGetsANameAndItsLightsOpen` stores an unnamed group and opens `AddGroupActivity` straight away. It types a name, presses Next, and checks the light-control intent and the stored names. The rename test saves "Lab" and checks storage, then starts a fresh `GroupsActivity` to find the row. The rename test does not assert what happens to the screen the user was on. That gap hides a real fault: `RenameGroupFragment` answers `RenameGroupEvent.Save` with `findNavController().navigateUp()`. In an activity whose graph starts at that fragment, this probably has nothing to go back to, so the screen stays open.

For the fix I route Save through the shared `navigateUp` helper in the `navigation` package instead of the nav controller. That helper probably already falls back to finishing the activity when there is no back stack, and the back arrow likely relies on the same behaviour. Calling `finish()` directly would work here, but it would split the up-navigation logic across screens. I still need to confirm what the helper does in this case.

The add test should begin at the list. I store "Garage" first so the list has a row to find. I build `GroupsActivity` with an `ActivityController`, so I can stop it and later restart and resume it like a real return. Tapping `addGroupButton` must start `ValdeTraActivity`. I then open the naming screen and tap the toolbar's up arrow, which must finish it. For that I add a small `Screens.tapUp` that clicks the toolbar's `ImageButton` child. The same helper lets the language test cover its back arrow. After that I reopen the naming screen, name the group "Kitchen" and press Next. Stored names must then be "Garage" then "Kitchen", and after `restart().resume()` the list must show a "Kitchen" row. That last check depends on the list reloading its groups when it comes back, not only when it is created, and I need to verify that.

The rename test gains one assertion: after Save and idling, the screen is finishing. That pins down the navigation fix, while the existing storage and list checks stay as they are.